In the quantity-update dialog, a value that is not a plain whole number, such as "2.5", " 4" or a number too large for an int, makes the whole update fail. Nothing is sent, not even the rows that were filled in correctly. A bad entry should be skipped the same way a blank one is, and the valid rows should still go out. Stray spaces around a number should be accepted rather than treated as an error.

Today both branches of `invoke` read the text of each `inputView`. If it is non-null and not blank, they call `Integer.parseInt` on it. In the multi-row branch the result goes into `linkedHashMap` keyed by the view's tag. In the single-item branch it becomes `patch`. `parseInt` throws `NumberFormatException` on "2.5", on " 4" and on values beyond int range. That exception escapes `invoke`, so the rows already collected are thrown away and nothing is sent.

I'll replace the blank check and the parse with a single step: trim the value, then run `StringsKt.toIntOrNull` on it. A null result covers both blank and unparseable text, so both are skipped by one condition. Catching the exception around `parseInt` would also work, but it is noisier. Trimming first means " 4" is read as 4 instead of being dropped. The number is still quoted by hand, so "007" still gives {"quantity":"7"} and a leading minus still passes through. In the single-item branch a bad value now leaves `patch` unset rather than throwing. Downstream, the view model probably sends nothing when the item patch is null, but that path deserves a look.

Tests should pin down several cases. In the multi-row case, a row holding "2.5" or an out-of-range number is left out while the other rows are still sent. " 4" yields 4, "007" yields "7", and blank input is still skipped. In the single-item case, bad input should not throw.